When sharing a video, the cover image sometimes fails to appear. This happens when share_image_url is missing or the downloaded data is not a valid image. The share should then fall back to the bundled bg720 picture, just as it already does for an empty URL or a failed download. Otherwise the share breaks or has no cover.

Today the cover loader calls replace on shareModel.share_image_url directly, so a null URL throws a NullPointerException before the TextUtils.isEmpty check can send it to the bg720 fallback. When the download succeeds but BitmapFactory.decodeStream cannot decode the body, it returns null rather than throwing. The IOException catch never runs in that case, so videoPicBitmap stays null. The OkHttp Response is also never closed, which probably leaks the connection.

I will treat a null URL as an empty string so the existing empty branch handles it. I will wrap the stream read and decode in a try/finally that closes the response. After the whole block I will add a null check on videoPicBitmap that loads bg720. A single null check after the block is better than a check in each branch, because it covers every path that leaves videoPicBitmap null. Tests should cover four cases: a null URL, an empty URL, a URL that returns non-image bytes, and an IOException. Each should end with the bg720 bitmap, and the response should be closed whenever a download happens.